In the My Cars list, a car that has a mileage but no next maintenance date shows an empty "当前里程：" line instead of its mileage. Conversely, a car with a maintenance date but no recorded mileage could show a bogus mileage value. The mileage line should depend only on whether the car has a mileage: when one is recorded, the row should read "当前里程：<mileage>公里". Users rely on this list to see each car's current mileage at a glance, so it matters.

In `MyCarListAdapter`'s row rendering, the maintenance date and the mileage each have their own text view. The date branch checks `getNextMaintainDate()` for empty or the literal string "null", which is correct. The mileage branch, however, runs the same check on `getNextMaintainDate()` before setting `tv_miles`. So a car without a next maintenance date gets a blank "当前里程：" even when `getMilage()` holds a value. A car with a date but no mileage falls through to concatenating whatever `getMilage()` returns with "公里". The cause is a copied condition that tests the wrong field.

The fix is to test `getMilage()` with the same two guards, empty and the literal "null", and leave the output strings unchanged. I keep the "null" string check because the backend apparently sends that text for missing values, and the date branch already treats it that way. I'm not restructuring the two branches into a shared helper; the bug is one wrong field reference.

While here, I'm also fixing the three-argument constructor `MyCarListAdapter(Activity, Activity, ListView)`. It calls `super(context)` but never stores `context` or `listView` in the adapter's fields, so anything that later reads them would see null. Assigning both is cheap and removes that trap.

The test should pin down the reported case. It builds a plain Activity under Robolectric and creates an adapter with a single `CarContentBean` that has mileage "12000" and no maintenance date. It then inflates row 0 into a `FrameLayout` parent and asserts that `my_miles` reads exactly "当前里程：12000公里".